The SharedExpressUtils helper that writes a value under a key into a named preferences file is called getEditSharedPreferences, which reads like a getter even though it only saves. Callers and tests misread it. Give it a name that says it writes, and keep every caller working.

Right now getEditSharedPreferences takes a context, a file name, a key and a value. It opens that named file in MODE_PRIVATE, gets an editor and stores the value. Its doc comment already says it writes data under a key in a named file rather than the default one. The "get" prefix is therefore simply wrong, and it sits beside real getters such as getStringAnotherPreferences. I'll rename it to saveEditSharedPreferences so it matches the existing saveAnotherPreferences convention. I'm renaming rather than adding a second method alongside it, because keeping the misleading name around would preserve the confusion.

The signature and behaviour stay the same, so this is purely a rename. Every call site has to follow. Production callers probably exist elsewhere and still need a search and update. In SharedExpressUtilsTest I'll switch the call that writes MENU_ID = "11" into "my_news". The existing asserts still pin down the important part: the value is readable from the named file via getStringAnotherPreferences, and the default file's MY_NEWS_KEY stays "none".